The update screen still builds its app icon, dialog image and APK download addresses with plain HTTP. Cleartext requests like these are probably refused on newer Android releases unless the app opts out, and the rest of the app is moving its endpoints to HTTPS. The update list and the update dialog should load their images over HTTPS. Starting and pausing an update download should also use HTTPS. This keeps the updates screen working and consistent with the other screens that fetch from the same store host.

The update adapter hard-codes the store base address with an "http://" scheme in four places. Two are in onBindViewHolder and initDialogView, where ImageLoader.loadImageWithDefault is given the icon URL built from getImageUrl. The other two are in the dialog's click handler. One builds the download url from getApkPath when isDownlaoded is false. The other builds downloadUrl from the same getApkPath for pauseTask when it is true. Because the scheme is plain HTTP, these requests probably fail where cleartext traffic is not allowed. They also differ from the other adapters and fragments, which are being switched to HTTPS together with this one.

The fix is to change the scheme to "https://" at each of the four spots and leave the host and path logic alone. I considered pulling the prefix into a shared constant. The existing Constant.HOST points at a different server host, so it cannot simply be reused. A new constant would also mean touching every adapter in a wider refactor. Keeping the literal edit small matches how the sibling files are handled and keeps the change easy to review.

The download manager keys its entries by URL. The file name is taken from the part after the last "/" of that URL, and setData and getDownloadInfo look the entry up by the same string. So the start branch and the pause branch must produce exactly the same string, or pauseTask will not find the running task. Both therefore have to change in the same step. HistoryAdapter also looks up and starts downloads under this base, so its prefix must match as well, or a download started from one screen will not be recognized on the other. Downloads that were recorded under the old http URLs may no longer be found after the switch. Whether the download manager keeps entries across launches still needs a look. The saved file path comes from the app name plus the last URL segment, so the scheme change does not affect it.

A test should check three things. First, the icon, dialog image and APK URLs the adapter produces all begin with "https://". Second, the URL passed when starting a download equals the one later passed to pauseTask for the same updateAppInfo. Third, the derived file name is unchanged.